The network code in the login screen and its sibling screens is hard to follow. The shared Retrofit instance is read from an unclearly named static field on a gson helper class, `d_2.c`. Replies are handled by an opaque `androidx.fragment.app.l` class. Each click branch also loads a companion object into a local it never uses. I want the API client and the reply callback to live under readable app-owned names, with the dead locals gone, so the request flow is clear and safe to change.

Right now LoginClickListener's login branch reads the lazy Retrofit holder from `com.google.gson.internal.bind.d_2.c`. It calls `d_2.T("retrofit")` and throws if that holder is null. Otherwise it calls `refreshUser` on the ApiService and enqueues an `androidx.fragment.app.l` built with the kind 1 and the activity. Every case also assigns `LoginActivity.companion` to an `r0_2` local that is never read, and that dead local is the only reason for the `r0_2` import. Other screens follow the same pattern with their own integer tags: register uses 2, account delete 3, home 0 and wallpaper 4. So I want one rename that covers all of them. Otherwise some screens would point at the new names and others at the old ones.

I plan to point every caller at `ApiClient.retrofit` and `ApiCallback`. The integer tags stay the same, so whatever dispatches on them probably behaves exactly as before. The null check and the `d_2.T` throw stay as they are, which keeps an unset client failing without sending a request. The setup step that fills the holder has to become `ApiClient.setUp()` in the protocol-agreement path, or the new field would always be null. I also need to check that nothing still reads `d_2.c`. I'm deliberately not touching the `d_2.j` checks or the URLs. Tests should show that login still enqueues with tag 1 against the login URL, that a null client throws before any request, and that the back and register branches still finish the activity or start RegisterActivity.